The generated-style view binding classes, including the coupon course selection binding, implement an interface and call a lookup helper whose names (r6.a_2, r6.b_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding type cannot accept these objects, and readers cannot tell what the lookup helper does. These bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Which views are required, the order they are checked in, and the missing-id error they report must not change.

Right now CouponCourseSelectedBinding implements r6.a_2, and its bind method finds every child view with r6.b_2.a(rootView, id). Each lookup other than emptyState is cast to its concrete type. If a required view is null, the method records its id and breaks out of the labelled missingId block. The names r6.a_2 and b_2.a are unclear. They act like a binding contract and a find-child-by-id helper, but nothing in the code says so, and other code cannot use these objects as the AndroidX ViewBinding it probably expects. The same pattern appears in ChatWindowBinding, FragmentDynamicCardsBinding, OnlineOverviewBinding and, probably, more binding classes, so this is a sweep across files.

The fix is to have the class implement androidx.viewbinding.ViewBinding and to replace each b_2.a call with ViewBindings.findChildViewById, keeping the same rootView and id arguments. I could instead keep r6.a_2 and make it extend ViewBinding, or wrap b_2.a. That would leave an extra layer nobody needs and keep the unclear names in every binding. Using the AndroidX types directly is the smaller and clearer result. In this file I keep the short imported names, the same style FragmentDynamicCardsBinding uses. ChatWindowBinding writes the names fully qualified, and either style compiles the same.

The ids need care. The file comment warns that ids come from two resource classes. content is looked up through the imported com.draw.vj.R, and every other view uses co.white.qiweu.R written out in full. Only the call changes, so each lookup keeps its exact R reference and keeps reporting the same id when it breaks out. The order of lookups also stays the same: content, then editList, then emptyState. emptyState is checked with a positive null test, and the lookups for etSearch, ivSearch, layoutSearch, llCourseDetails, rvCourses, titleEligible and toolbar are nested inside it after EmptyStateBinding.bind runs. That order decides which missing id gets reported when several views are absent, so I am not reshaping the nesting. I keep the explicit casts, which are harmless whether or not findChildViewById is generic.

There are a few things to check. ViewBinding requires getRoot returning a View. Whatever method currently satisfies a_2 on this class needs a look, to confirm it is getRoot with a compatible return type. A RelativeLayout return would be fine as a covariant override. The androidx.viewbinding artifact must be on the module's classpath, which means checking the build configuration. I also need to find every other user of r6.a_2 and r6.b_2 before deciding whether those can be deleted. Any code that holds a binding typed as a_2 would stop compiling or need retyping.

The behaviour I must not break is in the part of bind I am not touching. That includes what happens when emptyState is null, which happens after the nested block, and how the missing id becomes an exception. Since the control flow and ids stay the same, that path should work as before, but I will read the tail of the method to be sure nothing there names a_2 or b_2.

A test should inflate the coupon course layout, call bind, and assert that the result is a ViewBinding, that getRoot returns the root view, and that every field is non-null. A second case should remove one required view, such as toolbar or content, and assert that bind fails and reports that view's id. One case from each R class would confirm that the two resource sources still resolve correctly.